There is no web test for editing a route's stops on the routes page. A test is wanted that adds a stop and checks that it shows with its equipment after saving. It should also check that an unknown equipment number is refused with a clear message, so this behaviour stays covered.

The WebTest suite drives pages through TestWebApp with login, post, form, field and newRecord helpers. It has no test of route stops on the routes page. I want one that creates a route record, posts the route stop "new" action, fills in the route name WEBRT, saves a stop whose eqnum refers to real equipment, and checks that the saved page shows that stop in its table with the equipment's description. I seed the equipment first by running EQUIPMENT_ROW through TestWebApp.sql with WEBRTEQ, the way other tests in this class probably do. That way the expected row with "Boiler" does not depend on leftover data.

The failure case matters as much as the success case. On the same record I add a second stop and save it with NOSUCHEQ. I then assert that the page says the equipment does not exist. Each assert passes the page body as its message, so a failure shows what came back. No production code changes with this test, so it pins down behaviour that is already there.